The search-results user tab still refers to the refresh layout through the unclear type name `f_2` from package `l9`, and it pulls `TitleProvider` from a `title` package that is out of step with the other tabs. Use the SmartRefreshLayout API's readable type and the shared `TitleProvider` location, so this tab matches the rest of the fragments.

Right now `UserSearchResultFragment` imports `l9.f_2` and uses it only as the parameter type of `loadMore`, which ignores the argument and calls `getMvpPresenter().searchUsers(getKeyword())`. It also imports `title.TitleProvider`. Sibling fragments across the project are moving from `f_2` to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and several of them (SearchVideoFragment, HeadWearFragment) already use or are moving to `tab.TitleProvider`. So I change this file's imports and the `loadMore` signature to match.

Behaviour should stay the same. `loadMore` never touches its parameter, and the other fragments are making the same swap, which suggests the two types are meant to be interchangeable. If `loadMore` is registered as a method reference, it still needs to fit the listener type the layout expects, so I should check where it is wired up. I also need to confirm that `tab.TitleProvider` declares what this fragment implements. A compile of the module is the real test. Beyond that, a quick check that load-more on the users tab still requests the next page for the current keyword is enough.